Card state is set and tested with bare integers across the game managers: 1 means visible, 2 means face up, and other values are used elsewhere. Readers need comments such as "attribute 2: card face up" to follow the code, and a wrong digit would still compile and quietly break dealing or turn-over logic. Every call that sets or tests a card attribute should say which attribute it means by name. Behaviour must stay exactly the same for Spider, Solitaire, FreeCell, Pyramid, Nine and the card layout.

In the Spider manager, every attribute call on a card passes a raw number. During setup, the blank card of each column smart and of mDeckSmart gets setAttr(1, true), which makes it visible. When a move leaves the top card of the source column face down, the code checks !isAttr(2) and logs a turn-over. Dealing sets attribute 2 on cards while cardsColumn is below 10, and dealing from the deck onto the smarts sets it as well. The numbers mean nothing unless you know Card's bit layout. The same values show up in Solitaire, FreeCell, Pyramid, Nine and CardLayout; CardLayout also uses 256 (clickable), and Nine uses 64 (blank).

I plan to use named constants on Card and replace each literal with the matching one: FLAG_VIS for 1 and FLAG_FACE for 2, plus FLAG_CLICKABLE and FLAG_BLANK where those values appear elsewhere. The constants have to keep exactly the same numeric values, or saved game state and any code still using raw numbers will read the bits differently. I am choosing constants over separate helpers like setFace()/isFace() because the setAttr/isAttr signatures stay as they are and each call site changes by one token only. I also leave conditions such as cardsColumn < 10 and the control flow untouched.

There are edge cases. CardLayout still tests isAttr(512), and that can stay a literal or be named later; either way it needs checking. Any other users of setAttr/isAttr in files I have not changed should also be searched for remaining literals. For tests, the constants should equal 1, 2, 64 and 256. A Spider deal should still leave the same cards face up, and moving the last face-up card off a column should still log the combined move and turn-over so that a single undo reverts both.